When an image download is interrupted partway, the file cache keeps the half-written file. Later the app reads that truncated file as if it were the full picture, so users see broken or cut-off images that never fix themselves. An interrupted download should leave no cached file for that URL. Then the next request fetches the image again instead of showing a corrupt one.

In FileCache, copyStream reads the input in 1 KB chunks and writes each chunk to the cache file. It wraps the whole loop in a catch of Exception that ignores what it catches. So when the connection resets mid-stream, the copy just stops. addToFileCache only catches FileNotFoundException from opening the output stream, so it never learns that the copy failed. The partial file stays under the URL's hashed name, and getFromFileCache hands it back as a valid entry. I will remove the silent catch and let copyStream throw IOException. addToFileCache will then catch IOException in general, which also covers FileNotFoundException, and delete the file for that URL. Checking the file length against a content length would be weaker, because the stream may not report one. The existing finally still closes the output stream. I should confirm the delete still works with the stream not yet closed at that point.

For the test, I add a case to DataLayerTest. A fake InputStream returns 2000 zero bytes and then throws IOException, so the failure comes after at least one full chunk has been written. The test then asserts that the cached file for that URL does not exist.